In the home feed, tapping the review box on a note card sends the comment to the ad-statistics review endpoint. It should go to the note's own comment list, the same place the note detail screen writes to. Right now those comments never show up under the note. Comments on ads and banners should keep going where they go today.

Today InputWindowActivity's send button passes every non-empty review to AdStatisticsService.addReview with the type and objectId from the extras. That is fine for ads (type 19) and banners (type 3). For a note (type 1) the comment belongs under the note, so I'll branch on type 1. That branch builds a Comment with noteid, type and text and sends it through CommentService.addComment, the same service the detail page probably uses. Every other type keeps the existing addReview path. In FeedJobsTest, reviewing card 0 should send a POST to /cpcomment/addcomment with noteId=1 and type=1.

That new request hits a Volley problem. The queue holds a same-URL GET until the earlier answer is delivered on the main looper, and each test resets that looper, so a held request can stay stuck for good. The 300 ms @After wait in FeedJobsTest, and OrderJobsTest's wait for mCurrentRequests to empty, only work around it. I'd rather have Robo.backend() clear mWaitingRequests for every test, drop both teardowns, and raise Robo.await's limit from 10 s to 20 s.